The Robolectric UI tests for the garment screens (assignments, processing posts, mall addresses and others) each carry their own copy of the same steps. These are filling in the description screen that an edit page opens for a result, walking the province, city and district picker, and reading a TextView's text. The copies are identical and drift apart over time, and each new test needs boilerplate imports. I want these steps shared through the common test driver so each test reads as one line per user action. No test's behaviour or assertions should change.

In AssignmentTest, a private static note(Activity, String) loops over getNextStartedActivityForResult until it finds the intent aimed at RequirementActivity. It then builds that activity with Robolectric, types into et_requirement, taps tv_save, feeds the result code and intent back through receiveResult, and idles 100 ms. ProcessingTest holds a word-for-word copy of this method. Both tests also take recycler_body from the last dialog and call clickRow three times for 河北省, 唐山市 and 路北区, and MallTest does the same. So the note helper appears twice and the area-picking sequence three times. That duplication is the whole problem here. The tests themselves are not wrong.

I am moving note into Driver as a public static method with the same body. That means Driver now imports RequirementActivity. I am also adding pickArea(String... names), which takes the picker from dialog() and clicks each name in order. A varargs signature keeps it honest for cases that stop at city level, although every caller today passes three names. Fixed province, city and district parameters would read slightly better but would lock out shorter paths. Driver also gains text(...), so ProcessingTest's cast-and-getText can go and MallTest's text calls resolve to Driver.text. Building a base test class is the other obvious route, but Driver is already the static toolbox every test imports, so static helpers fit the existing pattern.

In AssignmentTest, the private note goes away and static imports for Driver.note and Driver.pickArea come in. The imports the old helper needed also go: Activity, RequirementActivity, Robolectric and ShadowActivity. The unchanged context already calls shadowOf and uses RecyclerView, so those imports stay. I still need to check whether clickRow, dialog and type are used anywhere else in this file before I drop their imports. ProcessingTest gets the same treatment and can drop type. MallTest's raw await plus contains checks can become assertSent at the same time.

One edge case to keep in mind: note's do-while throws a NullPointerException if no RequirementActivity was started, because getNextStartedActivityForResult returns null. Callers must tap tv_requirement first, as they already do. No new test is needed, since the existing tests are the check. AssignmentTest should still send clothes-purchase-create containing "name":"长裤", "quantity":800 and the location fields. The update path should still carry "districtId":"330602". Both tests should pass unchanged after the refactor.